The network message classes, including the guild-war "opted out" message, still call the packing helpers at `com.prirevik.common.util.PackUtil`. Those helpers now live under `com.prirevik.common.serialization`, so these messages no longer line up with the shared library.

The messages should use the helpers at their current location and otherwise behave exactly as they do now. Both the tagged layout and the V1 layout must read and write the same bytes as before, because clients and servers exchange these messages and any drift would break compatibility.

Right now `GuildWarOptedOut` does all its packing through the fully qualified `com.prirevik.common.util.PackUtil`. `innerRead` reads `optedOutBy` with `unpackString` when `shouldReadNext(16, source)` returns READ. `innerReadV1` reads the string when `skipFirstEntry` is set, or when bytes remain and `unpackInt` returns 42. `writeData` writes 16 and then packs the string. `writeDataV1` packs the int 42 and then the string. The constructor also names `com.prirevik.grunt.translate.GruntVersion.V1` in full in two places: when the source is empty, and when the zero bytes after the version marker select the V1 path.

The helpers have a new package, so every `PackUtil` call in this class has to point at `com.prirevik.common.serialization`. I'll keep the fully qualified form rather than adding an import. That matches how the other message classes call the helpers, and it keeps the change a mechanical package swap across many files. I will import `GruntVersion`, though, because it appears repeatedly and the short form reads better. The method names stay the same: `unpackString`, `unpackInt`, `packInt` and `packString`. This is a relocation only, not an API change. I still need to confirm that the moved class keeps those signatures.

Nothing in the control flow should change. The 16 and 42 markers, the `skipFirstEntry` shortcut, the empty-source default to V1, and the READ/ABORT handling all stay exactly as they are. The only risk is a missed reference that still uses the old package, so I'll search the whole package for `common.util.PackUtil`. The same sweep reaches related files. `GuildWarOpponentUpdate` also moves from `source.beginObject()` to `beginBlock()` for its nested `BasicGuildInfo`. `EditGuild` uses the unqualified `ABORT`/`READ` case labels instead of `ReadAction.STOP`/`READ`. Those files get the `GruntVersion` import too.

Tests should lock down byte compatibility:
- Writing a message with `writeData` and reading it back gives the same `optedOutBy`.
- The same round trip holds for `writeDataV1`.
- The exact bytes written match the bytes the old helper produced for a few sample strings, including an empty string.
- A reader with nothing available leaves the message at V1.